The gateway service's cleanup listener is hard to work with. The interface and its single method are both named with an unclear three-letter name, vva. In the service, a call to vva() doesn't say that it tells a listener the service is about to stop. Give the interface and its callback descriptive names so that the foreground time-out path and listener registration read clearly for anyone who implements or registers a listener.

Today DigistatGatewayService implements the vva interface from the sdk service package. When onTimeout fires, it calls its own vva(), which forwards to the registered listener's vva(), and then calls stopSelf(). The listener property is typed as vva?, and registerListener takes a vva. The interface's doc comment already explains the intent: the listener is told before the service stops, for example on its foreground time-out, so its owner can free what it holds. The names say none of this. I'm renaming the interface to CleanupListener and its method to onCleanup. That matches the "Cleanup listener" comment and the on-prefix convention of Android callbacks.

This is a pure rename, so behaviour stays the same. onTimeout still notifies before stopSelf(), and a null listener is still skipped through the safe call. In this file, I update the import, the supertype, the listener property type, the override, the forwarding call, the call in onTimeout, and the registerListener parameter. Any other implementer or caller of the old interface probably needs the same update, and I still need to search the project for those. A test should check that onTimeout calls the registered listener's onCleanup before the service stops.